The test helper UpgradeWaiter keeps the Robolectric activity it builds in a field named `game`. Tests therefore read `game.game.getString(...)` or `game.game.isFinishing()`. That doubled name is confusing and hides what the field actually holds. The field should have a name that says it is the activity. The upgrade download and cancel tests should read clearly, and their behaviour should not change.

UpgradeWaiter builds a GameMainActivity through Robolectric and stores it in a final Activity field called `game`. It passes that field to `upgrade.tryForceUpgrade`. The tests also name their UpgradeWaiter instance `game`. So every use of the activity comes out as `game.game`: in the download test's string lookups, in `getExternalFilesDir`, and in `Shadows.shadowOf(...)`, and in the cancel test's `isFinishing` checks. I want the field to say what it holds, so I'm renaming it to `activity`. I could rename the local variable in every test instead, but that touches more lines. The field's name is the real source of the confusion.

This is a pure rename, and the field stays a final Activity built the same way. I update the field declaration and its assignment in the constructor, and the call in `tryForceUpgrade`. In the download test I update the mobile-network and download-success string lookups, the APK file path, and the shadow used to read the next started activity. In the cancel test I update the cancel and exit label checks and both `isFinishing` assertions. Any other test that touches this field will also fail to compile until it is updated, so I should search the test sources for other `.game` uses. No new test is needed, since the existing assertions are unchanged apart from the name and still check the same behaviour.